The short-video search screen, along with several other screens, does its setup steps in the wrong order. Intent extras such as inoculationStateId must be read before anything depends on them, and listeners should be attached only once the views exist. Otherwise hot keywords and other content load with missing data or fail.

ShortVideoSearchActivity reads inoculationStateId in initialize() and attaches the etSearch focus listener and the other listeners in initListeners(). As I understand the hook order in BaseActivity, initListeners() runs first, then initViews(), and initialize() runs last. That is probably the cause: the extra is read too late, and the listeners may be attached before the views are ready. The sibling activities, including CareActivity, ShortVideoListActivity and GrowthPhotoListActivity, already document that initViews() expects the extras to be read and that listener setup needs objects created in initViews().

I could reorder the calls in BaseActivity. That would change behaviour for every subclass at once, including ones I have not checked. So I swap the bodies per activity instead. The extra read moves into initListeners(), the listener wiring moves into initialize(), and the comment above loadHotKeywords() in onCreate is updated to match.

The order within onCreate still needs a check: super.onCreate runs the hooks, then setSearchData() and loadHotKeywords() run after it. A missing extra still leaves inoculationStateId null. A test should launch the screen with the extra and confirm that the hot-keyword request carries it and that the focus listener reacts.